When a user's new nickname is rejected by the server and they then change only its letter case, the edit screen closes without sending anything, so the recased name is silently dropped. A case-only rename should be sent and saved like any other change.

Right now the rename screen probably decides "nothing changed" by comparing the new name to the current one without regard to case. After the server rejects a name, typing "tom" over the stored "Tom" makes the screen finish at once, and no EDIT_USER request goes out. The test pins that down: it asserts `screen.isFinishing()` straight away and that the EDIT_USER count stays the same. That is wrong for users, because the case of a nickname is visible and they meant to change it.

The fix goes in the activity's unchanged-name check, which has to compare case-sensitively. In the test I rename the case and assert the opposite. The request is asynchronous, so I wait for finishing with `await` rather than checking it at once. Then I expect exactly one more EDIT_USER call, and I check that the store's user for the tracker token now has the name "tom", so the recased name really is persisted.